The purchase price common service has three edge cases with no test coverage, and a regression in any of them would go unnoticed. First, an item price lookup sent without a currency code should still find a quote that was saved without one. Second, when a net price is derived from a document-currency price, it should be that price times the exchange rate into the operating unit's standard currency. Third, MOQ verification should pass order lines whose item has no brand instead of failing on them. These behaviours need to be pinned down in the existing price MVC test class.

The price test class already has helpers for the common cases. It builds price rows with `price(...)`, builds request maps with `param(...)`, and exercises `/pur/price/getItemPrice` and `/pur/price/purMoqVerify` through `postJson`. What it never covers is the case where a field is absent. These are the cases most likely to break quietly: a lookup that filters on `currCode = null`, a conversion that never reaches the rate table, a brand lookup on an item that has none. I want one focused test for each.

For the missing-currency lookup I can reuse the helpers. I save a price for `item2` with a null currency and net price 80, build the usual parameter map, and drop `currCode` from it. Then I assert that `$.data.currNetPrice` comes back as 80.0. Using `item2` keeps this test clear of prices other tests put on `item`, so a quote in another currency cannot be matched by accident.

The currency-conversion case is easier to check by calling the service directly than through MVC. The expectation is a BigDecimal with a fixed scale, and `service.getItemPriceByCurrNetPrice` takes a `PurPriceCommonParamVO` and returns an Optional. This test needs two more repositories injected, `OrgOuRepo` and `ComCurrRateRepo`, and imports for `OrgOuDO`, `ComCurrRateDO` and the param VO.

For data, I create an operating unit whose standard currency is a made-up code, TCN. I add a rate row from TUS to TCN with ratio 7, valid from JAN, with the delete flag explicitly 0, because rate queries probably filter deleted rows. I use made-up currency codes so that no seeded CNY/USD rate can satisfy the lookup instead. With a document price of 100 in TUS and the doc time at JAN, the net price has to be 700.0000. I compare with `assertEquals` on BigDecimal, so the scale of four is part of the contract. If the service ever changes its rounding, this test will show it.

For the MOQ case, I need a purchasing scene that the request resolves to. I save a `PurSceneDO` with code PE12, `es1` T880303, `es2` OUTER, `es3` NON, `es4` MANUAL, `ee1` 0 and `moqFlag` 0. The request then sends docType2 T880303, poSource MANUAL and zerovalType NON, and the scene should match. The item line uses a freshly saved item, code P3 with UOM PCS and no brand set. The line has qty 4, currAmt 40 and a demand date, and the request goes to ou 11 with the existing supplier. The expected `$.data.moqFlg` is true. Any failure to look up the missing brand would surface as an error message instead of that value.

The edge cases I care about are the absent values themselves: a null currency on both the quote and the query, no brand on the item, and a rate that must be found by its from/to pair and validity date. What each test should pin down is the observable result: the returned currency net price, the exact converted BigDecimal, and the MOQ flag. No other production-facing change is needed in this class. Whether the service already handles these cases, or needs adjusting for them to pass, is something the new tests will tell me.